The screen-test helpers cannot reach the buttons of a confirmation dialog, so a test cannot drive sign-out from the settings hub through its "Sign out" confirmation. They also cannot find a field by its hint alone. Tests need both, so the settings sign-out flow can be checked end to end, back to the start screen.

Today `shown` walks the activity's decor view, and `find` matches a shown view of the wanted type by its text or its content description. That has two gaps. A confirmation dialog lives in its own window, so it never turns up in the activity's view tree. An empty field showing only a hint never matches its text either. The sign-out test I am writing presses sign-out on `LiveSettingsActivity`, then has to press the dialog's button that carries the sign-out string.

So I will add a `dialogButton(words)` helper that takes Robolectric's `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or it is not showing. Otherwise it runs the same `find` over that dialog window's decor view, restricted to `Button`. Returning null rather than throwing lets the test poll it inside `ViewerWait.until`. In `find` I will also accept a `TextView` whose hint equals the words, treating a null hint as empty, and I will update the `shown` doc comment to match. The test should pin down that confirming finishes the page, starts `MainActivity`, clears the stored session, and ends the session on the server.